Tests that extend JobTest are flaky during teardown. When one test ends, the websocket connection can still be closing, so its late events leak into the next test or land on a cleared activity. Teardown should wait until the connection has really closed before it drains the main looper. Each test should then start from a clean state.

Right now endProcess clears the handler's activity and calls disconnect on PassengerMessageHandler.mConnection. It then polls mConnection.isConnected() up to 50 times with 20 ms sleeps, and after that idles the main looper. The trouble is that isConnected on the autobahn WebSocketConnection probably flips to false as soon as disconnect is requested, before the underlying socket has finished its close handshake. The loop exits almost at once. The close callbacks arrive later on the main looper, after idle() has already run, so they spill into whatever comes next.

I'll use reflection to read the "client" field of WebSocketConnection, which is the java_websocket WebSocketClient, and wait on client.isClosed() instead. I raise the cap to 100 iterations. I capture the client before calling disconnect, in case disconnect replaces or clears it. A null client, where nothing ever connected, skips the wait. The loop stays bounded so a socket that never closes can't hang the suite. A test should show that no connection callbacks arrive after teardown. The layout renames in the activities are unrelated to this.